In this fragment and several other list screens, pull-to-refresh and load-more completion is reported with bare 0 or 1, so readers must remember which means success and which means failure. I want each call to state its outcome by a clear name, applied the same way on every screen, without changing behaviour.

Right now NoticeSendFragment calls pullToRefreshLayout and pLayout with literal integers. In onError it calls refreshFinish(1) or loadmoreFinish(1), depending on isrefresh. On the success path it calls them with 0, after setRefreshData. The "no more pages" branch also calls loadmoreFinish(0) after pageIndex--, so the indicator closes even though nothing was fetched. The meaning of these numbers only lives in comments like "1 marks failure here, 0 success below", which is fragile. I will use named result values on PullToRefreshLayout, SUCCEED and FAIL, rather than declaring local constants in each screen. That keeps the meaning next to the method that reads it, and every caller shares it.

Behaviour must not move. It still needs a look that SUCCEED equals 0 and FAIL equals 1 in the layout. The "no more pages" branch keeps the success result on purpose. The same swap has to go into the other list screens that call these methods, such as the notice, homework and discuss lists. Comments that still speak of 0 and 1 probably deserve a look too. A test should confirm that refresh and load-more still end in the success state after a good response, and in the failure state after onError.